Every screen test class repeats the same setup and teardown: start the stub server once, reset it before each test, and close any lingering JHT_Dialog after each test so its 1.5-second timer cannot leak into the next test. Some classes also carry their own Conscrypt setting. These copies tend to drift apart. The wanted outcome is one shared place that every screen test, SignInActTest among them, inherits.

Today SignInActTest declares its own @After that calls DialogViews.dismissAll(), with a comment explaining that JHT_Dialog closes on a timer thread after 1.5 seconds. It also declares a @Before that calls StubServer.startOnce() and StubServer.reset(). MessagesTest, CivilFragmentTest, FlowActivityTest and the other screen tests carry the same blocks word for word. Comment_DetailsActivityTest already differs: it starts the server in @BeforeClass and resets it in its own @Before. SearchActTest adds @ConscryptMode(OFF). I'll add a ScreenTest base class that holds the server start, reset and dialog cleanup. SignInActTest then only extends it and keeps its imports down to what its own test body uses.

A base class fits better than a JUnit rule because these are plain lifecycle hooks, and JUnit runs a superclass @Before before the subclass's own. That ordering matters for Comment_DetailsActivityTest, which logs in inside its @Before and needs the server already reset. Since per-class @ConscryptMode goes away, the base class probably needs to carry that setting, and that still needs a check. The existing tests should still pass in any order, which shows that dialogs and server state no longer leak between tests.